SetHistoryTTL still decodes its reply through the legacy tgnet TLRPC.Updates type. Other request classes are moving to the schema package's own Updates type. This one should return that type too, so callers get one consistent Updates model instead of a mix of old and new.

Right now SetHistoryTTL imports com.mimezo.tgnet.TLRPC. Its decodeResponse is declared to return TLRPC.Updates and delegates to TLRPC.Updates.unsafeDecodeFull. The rest of the class already uses schema types such as InputPeer and InputPeerNull. Sibling requests like SetChatTheme, SendMessage, JoinChannel and EditBanned are being moved to com.mimezo.net.schema.Updates in the same sweep. If SetHistoryTTL keeps the legacy type, callers would get two different Updates types depending on which request they sent. I'll swap the import and change both the return type and the decoder call. The encoding of peer and period is not touched.

One thing to check is whether the schema Updates exposes an unsafeDecodeFull with the same contract. The sibling files rely on it, so it probably does. Callers of SetHistoryTTL that expect TLRPC.Updates will need a look, and so will the TlFunctionSingleton generic type, if the class implements it. A test should decode a sample Updates payload through decodeResponse and confirm it yields the schema type.